The get-to-know-you form's button section no longer matches how button styling is now supplied. The form button decorator describes its buttons differently, with a primary and a tertiary button and renamed style properties, so the section must read its styling from that shape. The submit button's spinner is also wrong today: it is driven by static decorator configuration, not by whether the form is actually submitting. The section should take its loading state from the caller and follow the current decorator model. It should also stop being part of the module's public surface.

Right now `FormButtonSection` does nothing when the `FormButtonDecorator` is null. Otherwise it stacks two buttons in a centred column. The submit button is built from `primaryButton`: height, padding values, text, colours with disabled colours that fall back to the normal ones, text style, shape, `enabled`, `loading` and an indicator. The skip button, under an 8dp spacer, is built from `secondaryButton`. Pressing them dispatches `GetToKnowYouFormAction.Submit` and `GetToKnowYouFormAction.Skip`.

The decorator side has moved on. Buttons are now reached through `getPrimaryButton()` and `getTertiaryButton()`. Their properties are named `contentPadding`, `buttonBackgroundColor`, `buttonTextColor` and `buttonLoadingIndicator`. As far as I can tell, they no longer carry `enabled`, `loading` or separate disabled colours. This fits the wider rework of the decorators, where helpers such as `res` and `getDp` become `computeOrGet` and `toDp`. I map each old field to its new name and keep the layout and action wiring as they are. The skip button now follows the tertiary button spec.

Loading is really screen state, not styling, so I add a `loading: Boolean = false` parameter and pass it straight to `renderButton`. The default keeps existing call sites compiling. The screen that owns the submit flow will need updating to pass its real in-flight state, and I still need to find that caller. Since the button model has no disabled colours any more, the disabled background and content colours just reuse the normal ones, which matches the old fallback when none were set. I no longer pass `enabled`, so the button relies on whatever `renderButton` does by default. I should check that default to be sure the submit button stays clickable. I am also making the function `internal`, so I need to confirm that nothing outside the module calls it.

A test should cover the following. A null decorator renders nothing. The primary button dispatches Submit and the tertiary button dispatches Skip. With `loading = true` the primary button shows the decorator's loading indicator, and with the default it shows its text. Colours, shape and height should come from the primary and tertiary specs.